When the TC token is fetched, the XML parser still accepts a DOCTYPE declaration and will read any external entities it names. A TC token never carries a DOCTYPE, so such documents should be refused outright, and plain tokens must keep parsing as they do now.

Today PinAuthProcess sets the read timeout, throws an IllegalStateException for any response code other than 200, and otherwise hands the input stream to a DocumentBuilder from a default DocumentBuilderFactory. Nothing is configured on that factory, so whatever DOCTYPE the server sends is honoured, including external entity references. I will create the factory as a local, turn on the "disallow-doctype-decl" feature, and then build the parser from it. I prefer this to switching off external entities or entity expansion one flag at a time, because a single switch covers every DOCTYPE-based path and costs nothing, since valid tokens never contain a DOCTYPE.

setFeature can throw ParserConfigurationException if the XML implementation does not recognise the feature. The JVM and Android parsers probably do, but I should confirm that on our targets. A token that does contain a DOCTYPE will now fail in parse with a SAXException. The finally block still disconnects in that case, but I need to check that callers handle this exception the same way they handle the HTTP error. A test should show that an ordinary token still parses and that a token with a DOCTYPE is rejected.